Each channel-screen test currently has to reset the app's static singletons by hand before it starts. If a test forgets, it quietly picks up an earlier test's application, preferences or login. Every test should start the way a fresh process of the app does, with no per-test reset call, so the tests stay independent and simpler to write.

Right now InfoFairTest, like the other channel tests, calls Portal.fresh() first. That method nulls the JalmetiaUtils and SharedPrefHelper singletons and rebinds them to the current application. It also clears the PrefHelper preferences, and it returns the context, which informationByCategory casts to JalmetiaApplication. The cause of the problem is that those statics outlive a single Robolectric test and keep the first test's application. Only the two singletons are covered, though. JalmetiaApplication.instance, PagerContentProvider and the ProvinceCityDao tables would still leak. So I'll move the reset into the test-environment lifecycle plugin, where every test gets it automatically, and widen it to cover all of those statics. Then I can delete Portal.fresh.

In this file, informationByCategory takes the application from RuntimeEnvironment.getApplication() instead, and fairListAndDetail drops its fresh() call altogether. Portal.fresh also cleared the preferences, and the plugin's reset has to keep that fresh-start state: logged out, with no stale preferences. I still need to check that. Tests should confirm that logged-out state, and that categories load for the current application rather than the first one.